Tests that need a signed-in user on the home screen have no shared way to get there, so each one must drive the login screen itself. Tests should be able to start from a ready home screen, with offers and currency loaded, in a single step.

The AppTest base class already provides type, waitFor and next, which start the next activity that another one launched. A new LoginTest shows the full path: build LoginActivity, fill phoneInput and passwordInput with the seeded user "1712345678" / "123456", click loginButton, and wait until the activity is finishing. Home-screen tests need the same steps plus a wait for MainActivity to finish loading. Copying that into every test would spread fragile timing code around, so I am putting one helper in the base class. It reuses next() to start the MainActivity that login launched.

The helper must not hand back the home screen too early. I wait on login::isFinishing, and afterwards on home.offers being non-empty and MainActivity.currencyCode being non-null. Without those waits, assertions would probably race the async load. This requires importing LoginActivity into the base class. Tests that use the helper should confirm it returns a populated home screen.